When a file is read in chunks, a multi-byte character that falls across a chunk boundary gets decoded as garbage at the end of one chunk and the start of the next. Each character should come out intact, so text in non-ASCII encodings reads correctly throughout.

Right now the chunk is read into buff, flipped and rewound, and then decoded in one call with Charset.forName(encoding).decode(buff), where encoding comes from file.encoding. That convenience method treats the buffer as complete input. If a multi-byte sequence is cut at the chunk's end, the trailing bytes become replacement characters. The following chunk then starts mid-sequence and yields more junk. The position counter linha advances past bytes that were never properly decoded.

I'll use a CharsetDecoder with REPLACE set for both malformed and unmappable input, and call decode with endOfInput false. That way an incomplete trailing sequence stays in buff. I then subtract buff.remaining() from linha so the next read starts at those leftover bytes. The output CharBuffer is sized to offset, which is enough because a character never takes fewer than one byte. I still need to check how linha feeds the next read, and confirm that the very last chunk still decodes any truly truncated bytes at end of file. A test should split a two- or three-byte UTF-8 character across a chunk boundary and check that the joined output matches the file.